The hardware video decoder misbehaves in three ways. A stream with an unsupported codec id does not make setup fail, so the software decoder is never requested even though that is the intended fallback. A frame that arrives before the display surface is ready starts the decoder too early. A frame larger than the codec's input buffer breaks the copy instead of being skipped. Unsupported codecs should fall back cleanly, setup should wait for the surface, and oversized frames should be dropped.

Today the lazy setup block runs as soon as `avCodecId` is null, whether or not the surface is ready. Codec id 78 maps to 0 and 80 maps to 1. The comment claims any other id makes `initEncodec` return false, but the `when` inside `initEncodec` has an empty `else`, so an unknown codec simply falls through to the format setup. I will make that branch return false so the comment holds and the caller requests the software decoder. I will also guard the lazy block with `isSurfaceReady`. That way `avCodecId` stays null until a frame arrives after the surface exists, and the codec is configured against a real surface. I still need to check what the rest of the method does with frames that come in while `avCodecId` is null. They are probably ignored, but that needs confirming.

When feeding input, `inputBuffer.put(buffer, 0, length)` overflows if `length` is larger than the buffer's remaining space. Rather than checking capacity elsewhere or resizing, I compute a size that is 0 when `length > inputBuffer.remaining()` and `length` otherwise. I then put and queue that size, so the index is still returned to the codec, just empty. This keeps the dequeue/queue pairing intact. If `inputBuffer` is null, behaviour is unchanged: nothing is copied and `length` is still queued. Tests should cover four things: id 78 and id 80 configure the decoder, another id makes `initEncodec` return false, frames before the surface is ready leave `avCodecId` null, and an oversized frame is queued with size 0.